On the timed exercise screen, pausing and resuming the countdown can leave more than one timer running at once. Resuming quickly after a pause, or tapping resume more than once, can make the progress bar update erratically and trigger the end-of-exercise navigation more than once. Resuming should always leave exactly one countdown active, continuing from the saved remaining time, so the screen behaves the same however the user taps pause and resume.

Right now the initial countdown and every resumed countdown are anonymous CountDownTimer objects started inline, so nothing holds a reference to them. The only way an older timer stops is by noticing isPaused or isCanceled in onTick, which runs every 100 ms. That leaves gaps. If the user pauses and resumes within one tick interval, the resume handler probably clears isPaused before the old timer checks it, so the old timer never stops and the new one runs next to it. A second tap on resume likewise builds another timer from timeRemaining with nothing stopping the first. Two live timers both drive the progress bar and both reach onFinish, which calls finishAffinity and starts the transition twice.

I'll store the active timer in a countDownTimer field. I'll assign it when the first timer is created, and before the resume handler builds a new one from timeRemaining, it will call cancel() on the current one if it exists. Relying only on the flags can't close the quick-toggle gap, which is why I want a direct reference. The flag checks in onTick stay as they are. The null check covers a resume before any timer exists. It still needs a look whether the pause and close handlers, or onDestroy, should also cancel the stored timer. A test should pause and resume within one tick, and also tap resume twice, then check that onFinish runs only once and the bar moves from a single source.